On the excretion input screen, backing out of the camera or gallery without picking a photo still marks an image as attached and drops the stored one. The locally computed elapsed time also garbles hours like 10 or 20. Both should behave correctly.

In onActivityResult, after imageSetting runs, imageAttached is set to true and isEditImage to false whatever resultCode says. So a cancelled pick still makes the comment object go out with blank text, and the existing image counts as replaced. I'll keep the imageSetting call and the isReturnDialog line as they are, but wrap the two flag changes in a resultCode == RESULT_OK check. A test should cover both paths: cancel leaves the flags alone, and OK sets them.

The elapsed-time code replaces "0時間" anywhere in the string. That also eats the tail of "10時間", leaving a stray "1" next to the minutes. The builder code before it puts a space at position 0, and spaces are stripped right after, so a zero hour field is probably preceded by a space. Matching " 0時間" removes only that standalone zero. I still need to check this against the exact format string, and a test should cover 0, 10 and 20 hours.